In the statistics table adapter, the team-logo binding checks `data.teamImg` for null and then calls the same loader with the same result in both branches. The duplicated branch is noise. It should collapse to a single call with unchanged behaviour, and the player and team-info adapters should be tidied the same way.

Today `StatisticTablesAdapter` tests `data.teamImg != null`. If it is set, it calls `GlideImageLoader.bigImageCenterCropLoader` with it. If not, it calls the same method with a literal null and the same `R.mipmap.ic_no_image`. When `teamImg` is null, passing it directly is exactly passing null, so the two branches are the same call. I fold them into one call that passes `data.teamImg` straight through. I keep the comment, reworded to make clear that a null URL still reaches the loader on purpose. That is what makes a reused row drop its earlier request and show ic_no_image.

I won't skip the call when the URL is null. That would leave a recycled row showing the previous team's logo. `PlayeChildrsAdapter` (playerImg) and `TeamInfosAdapter` (aTeamImg, hTeamImg) have the same redundant pattern and get the same treatment. A test should pin down that a null URL still reaches the loader: a row rebound from a URL to null shows ic_no_image, not the old image.